The home popup has no way to go into a house. Picking "Về nhà" should take the player into their own house after logging in if needed. The client also needs a request that asks the server for a given house by its owner's id. Today, sendItem only buys an item by its short id.

Right now sendItem starts CMD_ITEM (-51), writes a short item id and flushes. Its callers use it to buy: ActionIds.openCategory passes a category kind, and WorldTest buys 2000 plus the first item id. Entering a house needs a different message. That message is the house request, -45, carrying the owner's id as an int, and the server answers it with the house's first reply (-67). The Scene popup's new enter path, through ItemAction, will want to call it as sendItem(houseId).

I rename the existing short-id method to buyItem and keep its body, so the purchase packet stays the same. I then add CMD_HOME and a new sendItem that writes an int. I do not overload sendItem(int) for both jobs, because both would take an int and could not be told apart. Every current buyer has to move to buyItem: openCategory, WorldTest, and probably other callers that still need checking. A test should check that buying still credits the item and that entering a house by id brings the house in. HouseTest covers entering the own house after login and coming back after leaving.